The playlist manager for this screen reports outcomes wrongly in three cases. When the file being loaded is not a saved playlist, the loader fails and the status stays LOADING, so listeners never learn that loading failed. A cancelled expand sends two error broadcasts. A successful expand tells the audio service about the previous list rather than the expanded one. Loading a non-playlist file should end in ERROR_LOADING. A cancelled expand should be reported once, as CANCELLED_EXPANDING. The service should get the expanded playlist.

In the load path, after loader.open, the code returns early when loader.isCancelled() or loader.hasFailed(), and it sets no status for either case. A cancel is fine, because the caller reports it as CANCELLED_LOADING. A failure, though, leaves the caller's LOADING in place. So a plain text file in the files directory never becomes an error. I'll set ERROR_LOADING inside that same early return, but only when hasFailed(). Cancel has to keep winning, so I won't touch the cancel branch. The other managers get the same treatment. A test should write a non-playlist file, request LOAD, and expect both a NOT_LOADED broadcast with ERROR_LOADING and that status stored.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through because nothing returns. With playlist still null, the later checks broadcast a second error, either through the expander-cancelled branch or the ERROR_EXPANDING one. Returning right after the first broadcast is simpler than guarding each later check. On success, the code passes previousPlaylist to AudioService.onPlaylistExpanded. The expanded list keeps its source's id, so the pending-id match probably still works. Even so, the service should be given the real result, so I'll pass playlist and update the service's parameter name and doc. The redundant null check on playlist in the success branch can stay.